UiCallback does not build, because it no longer matches the interfaces it uses. It implements Consumer through a method called onResult, and it reads a products field on the product state, which is now called items. The callback should compile again and keep working as before, including hiding or showing the store search error view.

UiCallback implements Consumer and switches on its kind field to decide which action to run. Its entry point is onResult(Object). Other consumers, such as the new list change consumer, implement Consumer<Object> through accept. That suggests Consumer's single method is accept, so onResult together with @Override no longer satisfies the interface. The cleanest fix is to rename the method to accept and leave its body alone. I could keep an onResult wrapper, but that would mean two names for one entry point, and callers that go through Consumer would only ever use accept anyway. Callers that still call onResult directly on UiCallback need to be checked.

In the store products branch, the error-view condition reads productState.products.isEmpty(). The state class probably exposes that list as items now, so I switch only the field name. The visibility logic stays the same: the view gets 8 when search is disabled, the state is not loaded, or the list is non-empty, and 0 otherwise. A test should confirm that the view is shown only when search is enabled, the state is loaded and items is empty.